The group-member "room key succeeded" dialog is shown immediately whenever a matching event arrives. If another dialog is already on screen, the two overlap or compete. These dialogs should be queued so each is shown in turn. The event subscription should use the standard coroutine flow API rather than a project-specific helper.

Right now initGroupMemberDialog launches in a MainScope, collects the group data manager's priorityDialogFlow through a collectLatestFlow helper imported from an unclearly named package, and calls GetRoomKeySucceedDialog.show directly. It only acts when the activity is resumed, the first element matches targetId, and the event type is 2. Showing directly means nothing coordinates these dialogs with others the app may already be displaying. I'll subscribe to the manager's dialogFlow property with kotlinx's collectLatest and hand the groupId and type to an enqueueDialog entry point on GetRoomKeySucceedDialog, keeping the resumed/targetId/type filter exactly as it is.

Other files need to follow. The group data manager must expose dialogFlow, and the dialog needs the queue API. The old priority flow and helper probably need removing, and other callers of show need checking. With collectLatest, a new emission cancels the previous collector block, but enqueueing is immediate, so nothing is lost. Tests should pin down that a matching event enqueues exactly one dialog, that non-matching or paused events enqueue none, and that dialogs queued back to back appear one at a time in order.